The binding classes carry noise that makes them harder to read and review. Calls such as setTag((Object) null) use a cast that adds nothing, and one flags computation in ZoomImageBinding tests the same condition twice. The cleanup is wanted across the binding classes so the code says only what it means, with no change in behaviour.

In the ZoomImageBinding constructor, each tagged view gets setTag((Object) null). Sibling bindings like FramePickerBinding, CaseButtonBinding, TextureItemBinding, SignInBinding and AboutAppBinding do the same. For the single-argument setTag call the cast probably changes nothing, since a bare null should resolve to the same method, so I drop it everywhere. That probably holds as long as nothing declares a competing one-argument setTag overload, which I still want to check. In FramePickerBinding, pickerGroup also carries a ConstraintLayout cast just to call setTag. I remove that too, assuming the field's declared type already has setTag, which needs a quick look.

In executeBindings, ZoomImageBinding masks the dirty snapshot with 3. It then checks "changed != 0 && changed != 0" before or-ing in bit 4. The repeated operand has no side effect, so a single check gives the same result. A check can pin this down: with the dirty snapshot at 2 after construction, the local flags must still come out as 6, and the block guarded by (flags & 3) must still run.